Whenever the sync handler runs again for a failure it has already processed, for example after an unrelated update, it logs the same "Sync task failed with error state." error again. The error log fills with duplicates of one failure. Each distinct terminal failure should be logged only once.

Right now the handler in SearchListSyncViewModel reads currentSyncState. If the state's class is one of the failure classes and it is not a RetryStep, it calls logError and then emits the Idle status. Nothing remembers which state was already handled. So any re-run with the same failed state writes another log entry. That probably happens when the sync metadata, and with it lastRetrievedOn, updates. Re-emitting the Idle result is harmless; the repeated log entry is the problem.

I'll keep a handledSyncState field and set it at the end of every pass, whichever branch ran. Logging is skipped when the current state is the same instance. I compare by identity rather than equality, so a new failure object of the same class, even one that compares equal, still gets logged. The emits stay unchanged, so the UI status still updates. Existing handler runs probably already go through stateMutex, which would keep access to the new field serialized; that still needs a check. SearchListSyncTask needs the same guard.

A test should send one failure state, then trigger the handler again and expect a single log entry. It should then send a fresh failure instance and expect a second entry.